The register screen's status flags are getting new names, and the result handler for the registration request still uses the old ones. Until it matches, the registration flow stops building. The wanted outcome is a handler that reads and writes the renamed flags and behaves exactly as before. Network, server, "phone already exists" and other failures must keep showing the same messages.

Today RegisterResultHandler copies the reply bundle into fields on the register activity. isNetError goes to isCodeRequested, isExist to isAgreed, isServerError to isLocked and Othererror to phoneValue. It then branches on those fields to pick a toast. The sibling code that shares these fields, RegisterCodeHandler and SendCodeTask2, now uses isCounting where it used isLocked, so the activity's fields are probably renamed as well. The isExist flag moves to isSubmitting. I keep the same mapping and branch order and only point each assignment and test at the new names. I also update the explanatory comment so it names the fields that hold each flag. The mapping is confusing, but changing which flag goes where is out of scope here. Doing so would risk disturbing the send-code path, which reuses the same fields.

What matters is that each bundle key still reaches the field its branch tests. isExist must still produce "注册失败:\n手机号码已经存在!" and isServerError "服务器访问错误!". A test should send messages with each flag set, with registerSuccess false, and check those toasts. I still need to look for any other readers of isAgreed or isLocked in the activity so nothing is left on the old names.